Two drawing bugs need fixing. A StaticNumber that goes from a longer value to a shorter one, say 55 then 9, keeps the old tens digit. Counting up from there gives the wrong result, and the number can draw the wrong digits. In SpriteBatch, a tinted line comes out darker than the tint because the tint is applied twice. A polygon drawn after a longer one also redraws the longer one's leftover segments. Lines should show exactly the batch's tint, and each polygon should draw only its own segments, up to 64 of them. Both need tests.

Start with StaticNumber. Its value-setting path copies `places` digits into `this.digits`, units first, and then calls `updatePlaces`. Nothing clears the slots above `places`. After `setValue(55)` then `setValue(9)`, `digits[1]` still holds 5. The visible number is one place, so rendering may look fine. But `addOne` carries 9 into the next place and finds the stale 5 there, so the tens digit ends up wrong. The fix is to zero from `places` up to `MAX_DIGITS` whenever a value is set. Then the array matches the value, and a carry lands on 0 and gives 10. Making `addOne` aware of `places` would fix only that one reader. Clearing the array fixes every reader.

While I'm in the draw loop, I see that the null check tests `style.digits[i]`, which indexes the glyph table by place. It should test `style.digits[digits[i]]`, the glyph that is actually drawn. As written, a place whose index happens to have no glyph is skipped even when its digit has one. The reverse case, a null glyph passing the check, is also possible. I'll make the check index by the digit.

Next, the tint in SpriteBatch. When a colour is set, the paint gets a `ColorMatrixColorFilter` that multiplies channels by the tint. It also gets `color.toIntBits() | 0xFF000000` as its colour. For bitmaps only the filter matters. A line, though, is painted in the tint colour and then run through the same filter. With a tint red of 0.5, the line's red comes out about a quarter instead of a half. The existing comment already worried about alpha being applied twice but missed that the RGB is doubled the same way. The simplest fix is to paint lines and rects opaque white, so the filter turns white into exactly the tint. Another option is to drop the filter for shape drawing, but that means switching paint state on every call. White keeps one paint for everything.

Then `drawSkokePolygon(Vector2[])`. It fills the shared `tmpPoints` buffer with `count` floats and then passes the whole buffer to the float overload. Whatever a longer earlier polygon left past `count` gets drawn again. I'll pass `Arrays.copyOf(tmpPoints, count)` so only this call's segments go through. That allocates a small array per call, but it's cheap and correct. Carrying a length into the float overload would change its signature for other callers. The bound check is also off. It compares `points.length >= tmpPoints.length`, and its message talks about 64 * 2, but n points make n−1 segments. The real limit is `DRAW_MAX_LINES + 1` points, so I'll reject only `points.length > DRAW_MAX_LINES + 1` and fix the message to match. I should still confirm that `tmpPoints` is large enough for 65 points' worth of segments as they are filled.

Edge cases. A one- or two-point polygon should give zero or one segment with no stray lines. Exactly 65 points must be accepted, and 66 must throw `IllegalArgumentException`. For StaticNumber, the clearing must not touch places below the new length. The fill starts at `places`, so it doesn't.

For tests, the StaticNumber case sets 55, then 9, calls `addOne`, and reads `digits` by reflection: the tens place should be 1 and the units 0. The batch test tints red to 0.5 and draws a triangle's two sides on one bitmap, checking the line's red is near 128 rather than near 64. It then draws a two-point polygon on a fresh bitmap. Its own line should show, and the spot where the earlier polygon's vertical side would be should stay at 0. Because a thin line can land off by a pixel, the test should read the reddest pixel in a 3×3 patch around each point. Last, it checks that 65 identical points draw without error and 66 throw.